Feed tests that scroll to a row deep in the home list are flaky. If the page holding that row has not loaded yet, the scroll does nothing and the wait for the row's holder never succeeds. Tests should reliably reach any row, including rows on later pages.

Today each test scrolls on its own: it calls scrollToPosition, then waits for findViewHolderForAdapterPosition to return something. RecyclerView drops a scroll to a position past the adapter's current item count. So when the row sits on a page that is still loading, nothing ever brings it into view. HomeViewControllerTest patches around this by calling settle() on the last row, and other tests wait for getChildCount first. Some, such as CompositeAnalyticsTrackerTest and ReadArticlesTest, carry their own looper-idling loops.

I want one static helper in FeedServerRule, next to await. It first waits until the adapter exists and holds more than position items, then scrolls, then waits for the holder and returns it. Every test then calls that helper, and their local Looper and shadowOf imports go away. HomeViewControllerTest now loops over a fixed 67 rows, because the item count grows while it iterates. It calls settle() once before asserting 62 holder kinds and 67 items, so the assertion checks that paging stops after the last page.